The join handler has two bits of clutter I want gone. First, when FFA is playable it builds a throwaway stats object on every player join and never uses it. That is dead work on a hot path, and it makes readers think stats setup happens there. Second, the Diamond Steve, Beacon and Money Bag pack branches all name their helmet variable `skelhead`, copied from the skeleton pack, which is misleading. Please clean both up without changing what players receive on join or which stats defaults get written.

When `FFA.playable` is true, the join handler in `JoinListener` first constructs a `StatsAPI` with `main` and immediately discards it. The comment above it says so plainly: the instance is not kept and only its construction runs. After that, the handler writes each stats default only when its key is absent, using keys built from the player name such as "Alex.deaths". Further down, the equipment code picks a pack from flags like `eqdiasteve`, `eqbeacon` and `eqmoney`. Each branch builds a player head with `PlayerHead.getHead`, marks its meta unbreakable, sets it as the helmet, and then sets chestplate, leggings and boots through `ItemBuilder`.

The construction looks like a leftover. Nothing in this method keeps or reads the result, and the default-writing block that follows does not refer to it. Before I delete it, I need to read the `StatsAPI` constructor. If it has a side effect this method relies on, such as loading or creating the backing stats file that the default writes then use, removing the call would change behaviour. In that case the setup belongs somewhere that runs once, most likely plugin startup, not on each join. If the constructor only assigns `main` to a field, as I expect, the call does nothing useful. It just allocates an object per join and suggests to readers that stats initialisation happens here. I'll remove the call, and the `StatsAPI` import becomes unused, so that goes too. I could keep the instance and route the default writes through it, but that redesigns how stats are written, which is beyond this cleanup.

The `skelhead` name is clear copy-paste. It fits the skeleton-themed branch, but the Diamond Steve branch uses skin "ExampleSkinA", the Beacon branch uses "MFH_Beacon" and the Money Bag branch uses "ExampleSkinB", and all three still call their head `skelhead`. I'll rename them `stevehead`, `beaconhead` and `moneybaghead`. Each is a local in its own `else if` block, so there is no clash. Each block still declares its own `ItemMeta im`, which is fine for the same reason. I considered pulling the repeated head-building into a helper, since four or more branches share it. That would touch every pack and is a larger refactor than this task asks for, so I'm limiting it to names.

For edge cases, the non-playable path is untouched: players there still get only the setup notice, with no stats writes and no teleport. In the playable path, the default writes still run in the same order and still skip keys that already exist, so returning players keep their values. The renamed variables have the same skins, display names, data value of 3, unbreakable flag and helmet slot, and the armour pieces and dye colours stay as they are.

Nothing else in this file needs to change for this. I should search the project for other places that construct `StatsAPI` just to throw it away, since the same pattern may have been copied. I should also confirm something else still initialises whatever the constructor set up, if it set up anything.

A test should check that a first-time player joining while playable gets every default key written. A returning player's existing values should stay the same. With playable false, nothing should be written. For equipment, joining with each of the Diamond Steve, Beacon and Money Bag packs selected should give the same helmet display name and unbreakable state, plus the same armour materials and colours, as before the change.